The About Us screen test only checks that tapping the terms-of-use and privacy-policy links starts some intent carrying a "webContentUrl" extra with the bare page address. It never checks that any screen in the app answers that intent, or what that screen actually loads. The pages are expected to open with the device's client id attached as a client_id query parameter. The test should confirm that each link opens the in-app web page screen and that this screen loads the full address, client id included.

Today the aboutUs test clicks terms_of_use_link and privacy_policy_link. It reads the next started intent from the shadow activity and compares its "webContentUrl" string extra to the bare address. That pins down one extra on the intent and nothing more. If the intent resolved to no activity, or to the wrong one, the test would still pass. It would also pass if the receiving screen added or dropped query parameters. The behaviour users see is the page actually loaded, which now carries ?client_id= followed by DeviceIdentity.getClientId(). An extra-only assertion can't tell whether that is there.

I'd rather follow the intent the way the system would than assert on a different extra name. I'll write a small helper, openedPage. It takes the next started intent and resolves it through the package manager. It asserts that the resolved activityInfo name is ReportActivity. Then it builds ReportActivity with that intent through Robolectric, takes the WebView with id web_view, and returns its last loaded URL from the shadow. That checks the manifest routing, the hand-off of the intent, and the final URL in one place. It also keeps the test free of whatever extra key or internal detail connects them.

This requires ReportActivity to be declared so that resolveActivity can find it under Robolectric, probably through an explicit component. It also requires its layout to contain a WebView with id web_view that loads synchronously during setup. I still need to look at how ReportActivity builds the URL, so the expected string matches exactly, including the trailing slash before the query. The helper needs imports for Activity, WebView and ReportActivity. The mail link assertions stay as they are.